The ad SDK never gets initialized when the app starts, so the components its banners rely on, such as the main screen's sticky banner, are never built. Ads should be ready to show from launch without each screen having to set the SDK up itself.

Today the application's onCreate sets up Room, the REST dependencies and analytics, then registers the activity lifecycle callbacks. The brireno ad SDK is never initialized at any point in that sequence, even though the class already extends the SDK's RedirectBlockingMultiDexApplication. The SDK builds its components in its initialize call, so any banner that asks for them, the main screen's sticky one included, finds nothing. I'll call BrireNoAds.getInstance().initialize(this) in onCreate, right after analytics, and add a short comment saying why it is there.

Putting it in Application rather than in the main activity means it runs once per process. It also runs before any activity is created, so the components exist ahead of any screen's banner. Placing it after analytics keeps the existing setup order intact. The SDK's debug screen reads its environment choice when the SDK builds its client, so a change there applies on the next start. A test should check that the SDK reports itself initialized once the application is created.